Deleting downloaded books only clears the cache records and leaves the chapter files on disk, wasting storage. There is also no way to list one book's downloaded chapters and open them in the reader. Both need the set of downloaded chapters for a book.

Today the DAO can list cached books with a count of downloaded chapters (status = 1), and it can delete a book's cache rows by user and book. Nothing returns the chapter rows themselves. So the delete path never learns which files to remove, and a chapter list screen has nothing to show. I am adding one query that joins book_chapter to user_chapter_cache on chapterId. It filters by userId, bookId and status = 1 and orders by u.sort. It returns full BookChapter entities, so callers can hand each one to ReadUtils.getDownloadChapterFile or pass its id to the reader. Ordering by the cache's sort should keep the reading order.

The delete flow must fetch the chapters before calling delCacheForBookId, because afterwards the join finds nothing. Chapters whose book_chapter row is missing drop out of the inner join, so their files would probably stay behind. A test should cover these points:
- only status 1 rows for the given user and book come back,
- the results are in sort order,
- after deletion the query returns an empty list.